The routines menu fragment works, but its code is hard to read. It builds an unused list in onCreate and imports ArrayList only for that. Its click switch opens with an empty default branch and ends with a pointless return. Its lifecycle parameters have vague names, every view lookup carries a redundant cast, and the count task is started with an empty string array that a comment has to explain away. I want this fragment tidied so it reads like ordinary Android code. It should behave exactly as it does today.

Today onCreate calls super and then builds an ArrayList that nothing ever reads. onCreateView inflates my_plan_fragment and looks up five cards and five text views, casting each one to CardView or TextView. If no user is signed in, it starts LoginPage. Otherwise it starts LoadRoutineCountsTask by passing new String[0], and the nearby comment admits that the empty array is ignored. After that it sets click listeners on the cards. onClick switches on the view id, and each case builds an Intent, sometimes with a "plan_type" extra, and starts an activity.

None of this is a bug. It is noise that makes a reader wonder whether something matters. The unused list, and the ArrayList import that exists only for it, can simply go. In onClick, the default branch that sits first and only breaks does nothing. Without it, an unknown id still falls through the switch and nothing happens, so I can drop it along with the trailing return. I will rename the parameters to the usual inflater, container and savedInstanceState so the method signatures read like the framework's own.

The casts on findViewById are redundant only if the findViewById being called is the generic version that infers its return type from the assignment. That depends on the compile SDK and support library setup, which I still need to check. If it is not generic, I keep the casts rather than bump dependencies for a cleanup. I will also start the task with a bare execute(). That works if LoadRoutineCountsTask takes a varargs parameter type, as an AsyncTask does, so Java builds the same empty array for me. If its parameter type is String, this is identical at runtime. I need to confirm the task never indexes into its arguments. The comment suggests it does not. Once that is confirmed, the half of the comment about the ignored array goes. The half explaining why the task must start after the text views are looked up stays, because the ordering still matters.

I am deliberately not restructuring anything else. The switch keeps its cases and their intents. The not-signed-in branch still opens the login screen, and the listeners are still attached in both branches. The field names stay as they are. No other file should need to change, because every edit is local to this class.

To check the result, I want tests that pin down unchanged behavior. Each of the five cards should launch the same activity with the same plan_type extra as before. With no signed-in user, LoginPage should start and the count task should not. With a user, the task should run and fill the count and date labels. A compile check is also needed to confirm that the uncast lookups still resolve to CardView and TextView.